The formula modify screen has several bugs in the material picker and in the ratio display. Sorting raw materials by time, up or down, orders them by name. Opening the chooser, the check-ware view or the "again" action more than once keeps adding the same names to the request list. Refreshing the selection duplicates the ingredient rows. The total progress is not recalculated after a refresh or in one branch of the dialog. Filtering can crash when the selected group index no longer exists. These should behave correctly so users see accurate lists and totals.

Several handlers here build lists by appending to fields that never get emptied. The tv_again, rl_choose and rl_check_ware click listeners each loop over addBean and add every name to titleList. titleList is passed to getYuanList, so the request grows with duplicate names on every tap. The selection refresh has the same flaw: it adds every selectBean entry's getIngredientList() into ingredientListBeans without clearing it first, so the ingredient rows multiply. The direct fix is to clear each list just before it is refilled. A fresh list could replace the field instead, but other code probably holds references to these lists (the adapters in particular), so clearing in place is safer.

The time sort buttons, iv_time_up and iv_time_down, appear in two places. Both copies sort listBeans with Comparator.comparing on RawMaterialListBean::getName. The down branch then reverses the result. The icons show a time sort, so the key should be getCreateTime. I need to change all four comparators and keep the reverse as it is. One thing still needs a look: getCreateTime probably returns a string. If so, ordering is lexical, which works only if the timestamps have a fixed-width format. Null createTime values would also throw inside the comparator, and that is worth checking against real data.

In the filter path, after collectionBeans is refilled from rawMaterialCollectionBeans, the code calls rawMaterialCollectionBeans.get(pos) without checking anything. If the filter leaves fewer groups than the currently selected pos, or none at all, this throws. I will guard it with pos < rawMaterialCollectionBeans.size() and leave listBeans empty otherwise. The forAllDo split into listBeansTwo then just runs over nothing. I am not resetting pos itself, because the left adapter's selection may rely on it. Whether pos should be clamped back to zero is a separate question.

The total progress display goes stale in two places. The first is the end of the refresh handler, after itemAdapter and seekbarAdapter are notified. Here I will call showPbTotal with index 0 and the ratio from BusinessUtils.getRatio(selectBean.get(0).getMatching()). The second is the dialog callback. Its existing branch clears SmartMainAdapter.UpName and notifies mainAdapter, while the other path updates nothing. The recalculation for that path lives in the anonymous SeekbarListener's ListenerBar, so I will keep a reference to that listener in a field when I register it with seekbarAdapter.onListenerSeekbar. The else branch can then call ListenerBar(0, ratio). Duplicating its body there would risk the two copies drifting apart.

Both new calls read selectBean.get(0), so they assume selectBean is not empty at that point. The refresh handler earlier iterates selectBean, and the seekbar adapter is built from it, so it is probably populated. Even so, an empty selection would now throw. The field listener is assigned during setup, and setup has to run before that dialog can be opened, or the else branch hits null. Float.valueOf will also throw if getRatio ever returns something that is not numeric.

For tests, I would pin these behaviours. Tapping each of the three buttons twice must send titleList with exactly the addBean names, in order, with no repeats. Refreshing twice must leave ingredientListBeans equal to the concatenated ingredient lists. Time-up must order by createTime ascending and time-down descending, with name playing no part. Filtering with pos beyond the group count must not crash and must leave the right-hand list empty. After a refresh, and after the dialog's else path, the total progress must reflect the first selected item's matching ratio.